Picking a photo for sketching misbehaves in a few ways. Wide (landscape) photos come out larger than the size cap, because only the height is held to it: a 4000 by 3000 camera shot ends up wider than 1400. If the camera file is missing or cannot be decoded, the screen crashes instead of quietly not opening the crop screen. If a gallery pick fails, the photo from the previous pick can open in the crop screen as if it were the new one. The gallery lookup cursor can also be left open. Photos should fit the cap on both sides, and failures should open nothing.

Both photo paths in FirstActivity decode a bitmap and shrink it when either side is over the cap: 1400 for the camera and 1200 for the gallery. The shrink computes ratio = width / height, then always sets newHeight to maxHeight and newWidth to maxHeight * ratio. For portrait images this works, and the comment's example of 3000 by 4000 becoming 1050 by 1400 is right. For landscape images the width can end up past the cap: 4000 by 3000 gives a ratio of about 1.33 and a width of about 1866. That is the core bug.

I keep the existing height-first computation and add one correction. If newWidth comes out over maxWidth, I set the width to maxWidth and take the height from maxWidth / ratio, which turns 4000 by 3000 into 1400 by 1050. A square image gives newWidth equal to the cap, so the strict greater-than leaves it alone. I could rewrite this around the longer side or a single scale factor. The two-step version changes less, leaves the portrait results exactly as they are, and matches on both paths. The int casts still truncate, so a result may land one pixel short, which is acceptable under a cap. I update the comments to say that the longer side is capped.

In the camera path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next line's bmp.getWidth() log then throws. I return null right after decoding when bmp is null. The post-execute step probably opens CropPic only when bmp is set, so this should end quietly, but I still need to check that condition and confirm that nothing else on the camera path expects a bitmap.

The gallery path has everything in a try block whose catch only logs. cursor.close() sits at the end of that block, so any exception from decoding or scaling skips it, and the cursor leaks. I move the close to right after the path is read. A failure in getString before that point can still skip it, and a null cursor fails at moveToFirst, so those cases aren't fully covered. The bigger problem is that bmp is a field: when this pick fails, for example through a null decode that throws at bmp.getHeight(), the bitmap from the earlier pick is still there and would open in the crop screen. Clearing bmp in the catch prevents that. I also update the comment above the try to say that bmp is cleared.

Tests should check that landscape inputs scale to the cap on the long side on both paths, with portrait and square results unchanged. They should also check that an undecodable camera file and a failed gallery pick both leave bmp null and start no crop activity, even right after a successful pick.